The project edit screen no longer builds against the rest of the owner-edit code. The page-actions callback interface (cancel, save name, delete) has been renamed, and the project edit layout's binding has moved package with renamed views and variable. The customer and task edit screens, and the shared name-watcher that reads the project's name field, already use the new names. The project screen still refers to the old ones. It should build again and behave exactly as before: name saving, picking a parent owner, the popup title, and focusing the name field in mode 1.

Today EditProjectActivity implements ColorSelectedCallback, OwnerCallbacks and TimeEntryCallbacks. It inflates an EditProjectBinding imported from the unnamed package. It reads and writes views through the names projectInput, parentOwnerView and ownerName, sets its model with setProject, and in mode 1 calls refreshView() at the end of setup. The page-actions interface that declares cancel and saveName is now OwnerEditCallbacks, and the generated binding now lives under app.binding. None of the old names resolve any more, so the class cannot build.

The fix is to follow the renames and leave the behaviour alone. EditCustomerActivity and EditTaskActivity now declare OwnerEditCallbacks and OwnerCallbacks, so I use the same pair here. OwnerCallbacks keeps its app.progress import, and OwnerEditCallbacks comes from unnamed. On the binding side I import EditProjectBinding from app.binding and rename each access. projectInput becomes nameInput, in both uses inside saveName and in the onRefresh lambda. parentOwnerView becomes statusText, in both branches of the parent-owner result handling, which covers the picked id and the added owner. ownerName becomes titleText in the popup handler. setProject becomes setViewModel. NameTextWatcher's project branch already reads projectActivity.binding.nameInput, so this class has to agree with it. A shim that keeps the old names alive would just leave two vocabularies side by side, so I don't add one.

The mode 1 path needs care. onCreate calls refreshView(), but the class's overridden refresh hook is onRefresh(), which posts nameInput.requestFocus() through runOnUiThread. I call onRefresh() directly and change the nearby comment to name it, so the comment matches the code. Routing through onRefresh keeps the UI-thread hop, which matters because its own comment says binding updates may come from another thread. The visibility rule on headerHelper.colorButton stays as it is, hidden when mode is 1.

The edge cases in the result handling stay as they are. In the pick branch, an id that is no longer in the task tree still leaves the current parent unchanged, because the null check on parent is still there. In the add branch, the result of taskTree.findOwner is used without a check, as before. I don't change either branch's logic, only the view name they write to. Likewise saveName keeps its existing condition on isNameUnique exactly as it is now; this work is a rename and shouldn't quietly change when names get saved.

Other places also need a look. Anything that casts to EditProjectActivity and reaches into its binding needs checking, since the name watcher is one such place and there may be others. The layout XML for this screen should also be checked, so that the variable is really called viewModel and the views carry the ids nameInput, statusText and titleText. Otherwise the generated setters and fields won't match. The cancel, delete and colour callbacks don't touch renamed fields, so they should need nothing beyond the interface change.

For tests, the first requirement is that the module builds. Beyond that, a UI test should cover several things. In mode 1 the name input gets focus and the colour button is hidden. Returning from the owner picker with a valid id puts that owner's name into statusText and sets it as the presenter's parent, while an unknown id leaves both unchanged. Choosing a popup item writes its title into titleText. Typing in the name field still updates the name-unique flag through the shared watcher.